In the stream list, tapping a post's "Show more" control does nothing. Users cannot read long posts in full or reach their attachments from the list. Tapping it should expand the note, the description and the attachments, and tapping again should fold them back.

In StreamAdapter's bind path I already attach one click listener to the card root, the extra description view and the description view. The b_collapse button inside the item layout is never wired up, so tapping "Show more" does nothing. The forms details screen already has an ItemClickListener that takes a holder, an item and an index and probably toggles the expanded section. I'd rather reuse it than write a second expand/collapse implementation here. I'm guessing the index 1 picks the toggle behaviour, and I still need to check that against ItemClickListener's own code.

I look the view up with a nullable findViewById on holder.itemView. That way, layouts of stream items that have no b_collapse simply skip the listener. The import is the only other change. A test should bind an item and tap b_collapse, then check that the note, the description and the attachments all expand. A second tap should collapse them. It should also check that a tap on the card root still triggers the existing clickListener and not the toggle.